The chat detail screen's result callback no longer fits the rest of the code. Elsewhere the activity's binding now exposes the input bar as `chatInputView`, not `editGroup`. The flag-writing action it imports is also defined somewhere else now. The callback is declared for results of type `Any?` only, so it can't be registered cleanly with launchers whose result type is concrete, such as a Boolean permission result. It should compile against the current binding and types and behave exactly as it does today.

Right now ChatResultCallback implements ActivityResultCallback<Any?>. For kind 0 it casts the result to Boolean. The other kinds ignore the result and check the permission again through CoroutineLauncher.hasPermission. On success both paths call showVoiceDone(true) on activity.binding.editGroup. After that they write the "first_permission" flag through MmkvExt.edit(prefs, SetFlagAction(false, 7)), with SetFlagAction imported from the settings package. The activity's binding now names the input bar chatInputView, and related code (ChatDetailActionTask) already goes through binding.chatInputView. So the editGroup references have to move to chatInputView. The flag writer probably now lives as PrefBooleanWriter in app.login. I'll alias it as SetFlagAction so the call site stays put.

For the type problem, I'll make the class generic over T and implement ActivityResultCallback<T>, so one class serves each launcher with its own result type. I prefer that to splitting it into two classes, because the kind switch already separates the behaviour. Kind 0 still does `result as Boolean`. That means a mismatched kind and T pairing only fails at runtime, the same as today. Callers that construct it need to supply or infer the type argument, and the permissionLauncher in ChatDetailActivity still needs a look.

A test should pin down a few things. For kind 0 with true, and the first_permission flag at its default of true, voice-done shows on chatInputView. With false, it does not show. Other kinds show it only when hasPermission holds. After each path the flag write happens through MmkvExt.edit with SetFlagAction(false, 7).